The at-rule type checks in CSSAtRule compare the rule type against bare integers such as 0, 2 and 6. A reader cannot tell which number means which rule without looking up the DOM CSS spec, and a wrong digit would not stand out. Make these checks readable and self-documenting. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the CSS model code.

Each isXxxAtRule predicate in CSSAtRule compares atRule.getType() against a literal. It uses 0 for unknown, 2 for charset, 3 for import, 4 for media, 5 for font-face and 6 for page. These match the standard org.w3c.dom.css.CSSRule type codes, so the cleanest fix is to import that interface and compare against its named fields: UNKNOWN_RULE, CHARSET_RULE, IMPORT_RULE, MEDIA_RULE, FONT_FACE_RULE and PAGE_RULE. Those are compile-time constants with the same values, so the behaviour does not change. It is also better than defining private constants, which would duplicate the spec and could drift from it. OCSSRule's getType() probably returns these DOM codes already, so reusing the interface keeps everything in one vocabulary.

The same idea applies beyond this file. CSSReadWriteModel filters at-rules with getType() != 1, and that should become CSSRule.STYLE_RULE. The numeric resource keys passed to CSSLangArb and CSSArb should use their named keys. The raw 0 values in CSSChangeCommand should become NORMAL and OK. A few awkward local names, such as o, sel and token, also deserve clearer ones while I am there.

No edge cases arise because the values are identical. A test should pin down that each predicate is true for exactly one rule type of the matching kind, including the unknown rule, and false for the others.